Every screen that checks an API reply for success compares result_code against AppUtils.counter. That name says nothing about meaning, so it is hard to tell it stands for the server's success code. The success check should read clearly as "OK" wherever it appears, with no change in behaviour.

Right now this fragment tests success in two places. One is handleListResult, where a code equal to AppUtils.counter fills the list, STATUS_NOT_FOUND shows the empty layout, and any other code goes to handleResponse. The other is the payment request thread, where only that code makes it read result_object. The value works, but the name counter suggests a mutable tally rather than a fixed status. It also sits beside STATUS_NOT_FOUND, which makes the odd naming stand out. I could leave the field and just add comments, but the name is the actual problem. I want AppUtils to expose STATUS_OK with the same value, and every comparison to use it.

The same pattern appears in many other fragments and activities, so they all have to move together. I also need to update the comments that name counter. I should check that nothing else in the project reads or writes counter, in case it really is mutated somewhere, before I drop or rename it. A test should confirm that a reply carrying the success value still fills the list and the payment object exactly as before.